The program-list screen no longer builds against the updated shared code. The application class now exposes its context as a property rather than a getter. The program entity's jump address is now reached through an accessor method. The tips dialog builder's negative button no longer accepts its callback the way this screen passes it. MainActivity is already being brought in line with the same changes. Until this screen is too, the app cannot be compiled, so program management is unavailable. Deleting, replaying, re-streaming, adding, editing and broadcasting programs should keep working exactly as before.

ProgramActivity handles item clicks in its adapter listener. Delete opens a TipsDialog whose negative button calls mViewModel.deleteProgram with the item's id. The record button sends a program with a non-zero liveId to Router.go using its jumpAddress. The "again" button starts AddProgramActivity with the item and TYPE 2. The add button and the isEdit and isBroadcast observers build Intents from MyApplication.getContext(). All of this is written against APIs that the surrounding code has moved away from, which is why the screen breaks.

The fixes are mechanical and follow the pattern already used elsewhere. The application context becomes MyApplication.context in all four Intent constructions. The jump address is read through getJumpAddress(), the same form MainActivity now uses with VideoTouManager. For the TipsDialog negative button, I pass the delete callback inside the argument list instead of as a trailing lambda. Probably the builder's parameter list changed so a trailing lambda no longer binds to the listener, and I should look at the builder's signature to confirm. I keep every button text, request code (10001, 10002) and TYPE value unchanged so AddProgramActivity and PushActivity still receive the same mode.

While I'm in the "again" branch, I read the item from programAdapter.data[position] rather than the bare data. This matches how the edit and broadcast observers read programAdapter.data[itemCode]. It also makes clear that the Serializable extra comes from the adapter's current list. The delete and record branches still use data[position], which I expect refers to the same list, but that is worth a quick check. Other screens that call getContext() or jumpAddress probably need the same treatment, and the project-wide build will show them.

A test should cover each action. Confirming the delete dialog calls deleteProgram with the right id. The record button routes only when liveId is not 0. The add, edit, "again" and broadcast actions start the right activity with the same TYPE, DATA and request code as before.